The project does not compile because of how the saved file-classify preference is declared in the app's companion. It should build again, keep getFileClassifyPref()/setFileClassifyPref() working as before for callers, and keep reading values already stored under the same key.

The companion has a private delegated property, fileClassifyPref, stored through PreferenceDelegate under the key "file_classify". It also has explicit functions getFileClassifyPref() and setFileClassifyPref(item). A delegated property's accessors compile to JVM methods with those exact names, so the property and the functions clash on the same JVM signature even though the property is private. Renaming the public functions would break every caller, and FengChaoFragment is about to call App.getFileClassifyPref(). So I rename the private property to fileClassify and leave the functions as they are. The preference key "file_classify" stays the same, so values already on disk are still read.

Other code also needs work. FengChaoFragment currently tests FreeFileBean.DataBean.level.id to decide whether to open ClassifyActivity. It should read the saved classify through App.getFileClassifyPref()?.id instead, so a null or missing item still counts as "nothing chosen". A test should pin down a round trip: setFileClassifyPref followed by getFileClassifyPref returns the same item, and the result is null when nothing has been saved.